One boolean is passed through our model layer to NetworkService.createCustomService, and it goes by different names along the way. BaseModelClient and most models call it executeFidesic. ChequesRequestModel and ChangeCardPinModel call it withAuth. Neither name says what createCustomService actually does with the value. Anyone reading a requestData or model method signature can't tell what passing true or false means. We want every place that forwards this flag to use one name that matches its real meaning. No call or behaviour should change.

In BaseModelClient, the two longer requestData overloads pass the flag along without touching it. The short overload defaults it to false and has a comment saying so. The four-argument overload hands it to createMobileApiInterface, which passes it as the second argument of NetworkService.createCustomService, next to the custom headers and the session's project endpoint. The single model classes do the same thing directly. The value itself is never a problem. Only its name is, and that name differs from file to file.

I'm doing this as a pure parameter rename, using the name that reflects what createCustomService does with the value. I'm not replacing the boolean with an enum or an options object. That would change every caller's signature when the only issue is readability. Java arguments are positional, so callers keep compiling and behave the same. I have to keep each method's existing parameter order, though. The models take (tag, flag, headers, request), while BaseModelClient's full overload takes (tag, headers, flag, request). The default-false comment needs the new name too.

The requestData methods carry @Override, so the interface that declares them probably still uses the old names. Java doesn't require parameter names to match, so I need to find and update it by hand, along with the remaining models. The javadocs in ChequesRequestModel and ChangeCardPinModel still say the caller "picks auth", which needs a look against the new name. A test should pin that the value reaches createCustomService as passed, and that the short overload still sends false.